Toast durations across the app are given as magic values. Some calls pass a bare 0, and the store login error handler passes AppConstants.enabledFlag, a constant whose name says nothing about a duration. This makes intent unclear and invites misuse. Every toast call should state its duration in a way that plainly reads as a toast length.

In StoreLoginActivity's error handling, each of the four branches calls ToastUtil.show with AppConstants.enabledFlag as the duration. The branches are resultCode10001, resultCode10000, resultCode10002 and the fallback. enabledFlag is 1, and a comment next to the calls has to explain that it is a duration. In other places, such as CarSourceDetailFragment, ShareListener and MyOrderListCallback, the duration is a literal 0. Both 1 and 0 line up with Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so using the framework constants keeps behaviour the same.

I'm choosing the framework constants over a better-named app constant because they already carry the meaning. Once nothing uses enabledFlag, I can delete it from AppConstants, along with the explanatory comment in the login activity. Any file that now refers to Toast needs the android.widget.Toast import. Other references to enabledFlag probably exist in files I haven't converted yet, and those still need a look, or the build will break. A test only needs to confirm that each branch still shows the same message with the long duration.